Several screens ask the player character questions it cannot answer yet. The identify-again list needs the bag stock of its three consumables, which are known only by name. The mission panel needs to know whether quests are handed in with the finish request rather than the submit one. The warehouse expansion prompt needs to know whether a slot sits on an unbought page or in a bought area whose remote access is closed. The world map needs to know which cities the player has discovered.

The character record's unit block also has a vague name, even though it tracks pet guide hint progress.

These screens should get correct answers, with sensible defaults where no server data exists.

Right now the character record's unit block is read with UnitData.read into a field called unitData. The only comment on that field points at UnitData, so a reader cannot tell what it holds. It tracks how far the pet guide hints have got, so I am renaming it petInfo and updating the one read site. The rest of that read sequence stays as it is: statusValue, then server time, then interval.

The identify-again consumables are known only by GameState.stoneName, scrollName and crystalName, not by item id. So sumCount does not fit here. I am adding a name-based sibling that walks slots 20 to 83, skips null slots and adds up the counts of stacks whose item name matches. Three public getters, one per consumable, wrap it. There are two edge cases to watch. The names default to empty strings, so any item with an empty name would be counted. The comparison also calls equals on the item's name, so I should check that item names are never null. The range 20–83 is wider than the 20–63 that findFirstSlot scans. I take 20–83 to be the bag range sumCount uses, but I still need to check that.

The mission panel currently branches on isAuto(). That flag describes auto mode in general, not how quests are handed in. I am adding a separate autoSubmit flag with its own getter. No reply sets it, so it stays false and the panel takes the normal submit path. MissionPanel then switches over to the new getter. The warehouse checks are static and use the layout the expansion request implies. Pages are 32 slots each and start at slot 92. GameState.warehouseLevel of them are bought, and there are three at most. A slot counts as on an unbought page when it is at or past warehouseLevel*32+92 and below 3*32+92. A slot counts as in the locked field when it is from 92 up to the bought limit and the player lacks the state bit. That second check goes through GameState.instance.player, so it assumes a player already exists. The discovered-city check looks the id up in a Vector of Shorts. Nothing fills that Vector, so the world map marks no cities for now, and I am saying so in the comment rather than inventing data.

Tests should cover a few things. Stock counts should add up across several stacks of the same name and ignore other names. The warehouse predicates need checking at levels 0, 1 and 3, right at the boundaries 92, level*32+92 and 188, with the state bit both set and clear. hasDiscovered should return false by default. The mission panel should keep using the submit packet while autoSubmit is false.